Newest-first sorting of chart day labels is wrong for some dates. Labels like "12月9日" and "12月10日" are compared as plain strings, so 9日 comes out ahead of 10日. Days should be ordered by actual date so the chart runs in true calendar order.

Right now the default branch of TimeComparator reverses a lexicographic comparison of MyTimeBean.getDate(). The existing comment already admits the flaw: the order is only correct when every label has the same fixed width. Day labels have no zero padding, as in 12月9日. So when labels differ in length, a character comparison puts "9" above "1", and 9日 sorts as newer than 10日. The fix is to parse both labels with the pattern M月d日 and compare the parsed dates in reverse. That gives the real day order without changing the label format anywhere else.

Edge cases: the pattern carries no year, so labels from different years would both parse into the same default year. The comparator covers one run of day labels. If either label fails to parse, I'll treat the two as equal and return 0 rather than throw. Mode 0, the year branch, is left as it is. I'll update the class comment to match. A test should check that 12月10日 sorts before 12月9日, and that 1月5日 sorts after 12月9日 in this newest-first order.